When a request needs web-based verification, VerificationHandler opens its own dedicated verify web screen rather than the app's standard web viewer. Verification pages should open in the shared web app viewer, so they get the same toolbar and client-tool behaviour as other web content.

Right now, once VerificationHandler has found a usable Context (directly, or by casting the object it was handed), it builds an Intent aimed at VerifyWebActivity. It then fills a WebViewerParams with setUseClientTool(1) and setToolbarType(2). Those parameters belong to the general web viewer's model. Keeping a separate activity just for verification means two screens to maintain, and their behaviour can drift apart. The smallest fix is to change the Intent's target to WebAppViewerActivity and import it. I keep the params construction and the null check on context as they are.

I still need to confirm a few things. WebAppViewerActivity must read the WebViewerParams extra under the same key the code uses now. Any result or callback that VerifyWebActivity sent back after a successful verification has to be covered some other way, probably in the other changed files. VerifyWebActivity can probably be removed from the manifest once nothing else uses it. A test should check that the verification flow launches WebAppViewerActivity with the toolbar type and client-tool values the handler sets.